The click listener that opens the Dear chart screens names its local intents intent2 and intent3. These numbered names suggest several intents exist in one scope, but each branch builds only one. The same pattern appears in sibling navigation listeners. I want these locals given plain, meaningful names so the navigation code reads cleanly and consistently across listeners, with no change to behaviour, ad handling or transition order.

Today ChartNavigationListener has two cases. One opens DearChart and the other opens DearMachineMonthlyChart. Each case checks adManager.isInterstitialReady(). If an interstitial is ready, the code builds an Intent, calls startActivity, applies overridePendingTransition with the slide-in-right and slide-out-left animations, and then calls showInterstitial with a NoOpAdListener. If no ad is ready, it does the same navigation without the ad. The Intent locals are called intent2 in the DearChart case and intent3 in the monthly chart case, even though every branch declares exactly one intent in its own block. The numbering carries no meaning and makes readers look for an intent2 or intent1 elsewhere.

Each declaration sits inside its own if or else block, so naming them all simply intent is legal and causes no shadowing. I considered hoisting the Intent creation and the shared startActivity and overridePendingTransition calls above the if, since both branches duplicate them. I'm keeping this to a pure rename instead. The comments stress that overridePendingTransition must directly follow startActivity, and that the ad is shown only after navigation starts. A rename cannot disturb that ordering, while restructuring would need more care and review.

The same cleanup belongs in DearNavigationListener, which has identical intent2 and intent3 locals. It fits with the nearby readability work that replaces the raw Calendar field numbers with Calendar.YEAR and Calendar.MONTH. There is no behaviour to test newly. Any existing check that tapping each button launches the right activity with the slide animation, with and without a ready interstitial, should still pass unchanged.